The apply search screen still hands failed approve-list results (flag 1) to the old error helper in the `util` package. The other screens now use the shared `app.util` handler. This screen should do the same, so failures behave consistently and the legacy helper can eventually be dropped.

Today `showApproveList` checks `data.getFlag() == 1` and passes `getResultCode()` to `ErrorUtils.handleError` from the `util` package. Any other flag pulls the approve list and updates the UI in `runOnUiThread`. Sibling screens are moving to the shared handler, `AppUtils.handleError` in `app.util`. These include MenuActivity, OrgShiftSWActivity, MineOrganizationActivity and AuthenticationActivity. This one still points at the legacy class. The fix is to switch the import and the single call site. Both take an activity and a result code, so this is a drop-in swap. The branching on the flag stays as it is.

I'm keeping this narrow rather than touching `RecyclerStateHelper` or the callback imports, since they don't belong to the error path. Whether `AppUtils.handleError` reacts to each result code exactly as the old helper did still needs a look. A test should feed a flag-1 result and confirm that the shared handler receives the code and the list is not populated. It should also confirm that any other flag still renders the list.